The pull-to-refresh handler in the discovery web fragment still uses the in-house `com.garveno.ptr` classes and their `onRefresh` callback. The project is moving to the upstream `in.srain.cube.views.ptr` library, and this fragment must build against it and still refresh its page on pull.

Today `WebFindFragment` imports `PtrDefaultHandler` and `PtrFrameLayout` from `com.garveno.ptr` and overrides `onRefresh(PtrFrameLayout)`. The refresh simply calls `setVisible(true)`, so it follows the same path as the fragment becoming visible, and the page callbacks end it. The wider move replaces the package with `in.srain.cube.views.ptr`, where the handler's callback is `onRefreshBegin`. With the imports switched alone, the `@Override` would fail to compile, or the handler would never be called. So I switch the two imports and rename the override, keeping the body as it is.

I won't add an adapter or keep the old package around. Other screens, such as `BaseSwipeFragment` and the hotel detail activities, are switching the same way, so matching them keeps things consistent. `ptrLayout.setEnablePull(false)` stays, so users can't pull here, but the handler should still fire if a refresh is started in code. `DFBPtrFrameLayout` probably needs to extend the new `PtrFrameLayout`; I still need to check that. A test should confirm that starting a refresh calls `onRefreshBegin` and reloads the page through `setVisible(true)`.